The download task treats any response that is not 404 and below 500 as file data. A 401, 403 or other 4xx error body gets written into the file as if it were content. Such codes should go to the server-error path. A 416 on a resumed range should still be handled as a finished or changed file. Responses also need to be closed on every early exit so connections are not leaked.

Right now the data branch runs when r is non-null, r.code() is not 404 and r.code() is below 500. So every 4xx other than 404 (400, 401, 403, 410 and so on) falls into it. The contentLength of the error body then feeds the length and resume logic, and the body probably gets written to disk as file bytes. I'll flip the test to an allow-list: codes below 400, plus 416. 416 matters for resume. When the stored offset already sits at or past the end, the server answers "range not satisfiable", and the existing length comparisons below already read that as complete or changed. Sending it to the error branch would break resuming a file that is already done. Adding each bad code to a deny-list would just repeat the bug for the next code.

While I'm here: several exits leave the response open. These are the retry after the total length changes (cancelRequest then continue), the early completion return with state 4, and the server-error return, where r may be null. Each should close the body through getBody(r). The error branch needs a null guard. Tests should check that a 403 reaches postServerError with state 5 and writes no bytes. They should also check that a 416 on a resumed download ends in the completed or restart path, and that the bodies get closed.